The transaction list adapter still refers to the SDK's transaction class by its old unreadable name, t1_2, and to its CSR kind constant as t1_2.c_2.CSR. Now that the SDK exposes readable names, this adapter should use them like the rest of the app so it keeps compiling and stays easy to read. Rows, checkboxes, text and attachment visibility must behave exactly as they do today.

TransactionsAdapter extends AbstractPayControlAdapter typed on t1_2, takes an ArrayList<t1_2> in its constructor, and in onBindViewHolder pulls a t1_2 from mItems. It decides hasData as r() being true and p() not equal to the CSR kind nested in c_2. The SDK now exposes the same class as Transaction with the kind enum as Transaction.TransactionKind, so the import, the generic argument, the constructor parameter, the local variable and the CSR comparison all need the new names. The method calls r(), p(), o() and n() keep their short names for now, and I leave them as they are. Renaming them is a separate step and would widen this one beyond a type rename.

The rename has to land with its neighbours. OperationItemsAdapter, OperationsAdapter (with Operation in place of h1_2), TransactionErrorsAdapter and TransactionViewModel switch their types too. Whoever builds this adapter, probably TransactionsListFragment, must pass an ArrayList<Transaction>, and that call site still needs a look. The condition itself does not change: attachment data still counts only when r() is true and the kind is not CSR, and isTransactionWithText still picks the layout. A test should bind a CSR transaction and a non-CSR transaction that both have r() true. It should check that only the non-CSR one counts as having an attachment, and that a transaction without text hides the text and attachment layouts.